The passenger add/edit screen launches the system contact picker and later handles its result using a bare hex literal, 0x009a, typed in two separate places. That magic number is easy to mistype or to let drift between the launch and the result handler. It could also collide with request codes used elsewhere. Use the app's shared request-code definition for the system contact picker so the code is consistent and readable.

Right now the tv_contact click handler fires an ACTION_PICK intent with type vnd.android.cursor.dir/phone_v2 and request code 0x009a. The onActivityResult switch has a matching `case 0x009a`, with a comment explaining that this code belongs to the contact picker. Nothing ties the two literals together, so changing one silently breaks contact import. The app already has a config class, Statics, with a SYSTOM_CONTACT constant. It probably exists so every screen that opens the system contacts uses the same code. I want this activity on it too. I'm not adding a private constant here, because that would keep a one-off value when a shared one already exists.

Both the launch and the result case need to reference Statics.SYSTOM_CONTACT, and the comment above the case should name the constant instead of the hex value. This only compiles as a switch label if SYSTOM_CONTACT is a compile-time int constant, which I still need to check. I also need to check that its value doesn't clash with SELECT_BANK_NAME or the other request codes this activity switches on. The data-null guard and the contact-parsing logic stay the same. A test should confirm that picking a contact still fills in the phone field.